The sign-out screen's delete-account request keeps running after its view model is cleared. It can still deliver results to a dead screen and keeps the view model from being freed. Calling it again also leaves the earlier request running. Each request should end with its screen, and a new call should replace any earlier one.

Right now SignOutViewModel.callAutoFleetService reads the Firebase uid. If there is one, it assigns subscription to a deleteAccountDefault call that subscribes on io and observes on the main thread. Nothing ever disposes that subscription. When the screen goes away, the Rx chain keeps a reference to the view model's callbacks, probably through its lambdas, so the view model leaks and results can still arrive after it is cleared. A second call just overwrites the field and orphans the first stream.

I am overriding onCleared to dispose subscription, then calling super. I am also disposing any existing subscription before reassigning it in callAutoFleetService. subscription is a lateinit that stays unassigned when the uid is null, so both spots check ::subscription.isInitialized first; without that, touching it throws. A CompositeDisposable would also work, but a single field fits one in-flight request. A test should check that clearing the view model disposes an active request. It should also check that clearing never throws when no uid was present, and that a second call disposes the first subscription.